Logging out after the bind-account window was the last one opened reports the logout unreliably. If no user center sits beneath that window, the logout callback never fires. If one does, the logout is still not reported when that user center closes. A result held for the user center also fires again on every later close. Logout, bind and close results should each reach the game exactly once, at the right moment.

Right now onUserLogout calls PopupWindowManager.dismissAll first. It then calls ObterexSdk.onUserLogout and, whenever action equals ShowBindAccountWindow, stores an onUserCenterCloseListener instead of calling reportLogout. That order has two problems. The user center is probably closed by dismissAll before the listener exists, so that close reports no-change and the logout waits for a close that may never come. When the bind window was opened alone, there is no user center to close at all, so the logout is never reported. Separately, onUserCenterClosed runs the listener but never clears it, so a held bind or logout result replays each time the user center closes.

I want to defer only when a user center is really at the bottom of the stack. So PopupWindowManager needs a check for that. I'll work out the deferral decision, install the listener, then call dismissAll so its close triggers the listener. If nothing is deferred, I call reportLogout straight away. After the listener runs in onUserCenterClosed I set it to null. Tests should cover three cases. The bind window alone then logout reports logout at once. User center plus bind window then logout reports logout with no extra "closed". A held bind result is reported once across two user-center closes.